The base fragment for the "add node" order screens does not match what its subclasses expect, so they fail to build. Some subclasses refer to option lists by other names: a "need/not needed" list under several names, and a second house-code-type list. Some expect the bsdt dialog field to be called bsdtDialog. Others supply the "show all" text view under one of several method names and do not implement the abstract getter. The base class should accept all of these, so every subclass compiles and behaves as before, without editing each one.

Right now BaseOrderAddNodeFragment declares needOptions, bsdtOptions and a Dialog called bdcDialog, and makes getExpandText abstract. The subclasses use other names. Some read isNeedOptions, needTransferOptions or receiptOptions. Some read houseCodeTypeOptions2 or bsdtDialog. Some return the "show all" text view from getShowAllView, getShowAllTextView, getExpandTextView or getNavigationRightText, and none of those overrides getExpandText. That mismatch is what breaks the build.

I could rename things in each subclass, but they use several different conventions and it is simpler to fix this in one place. For the lists, I'll declare the extra names next to the existing fields. In the setup code they get the same ArrayList through chained assignment. So isNeedOptions, needTransferOptions and receiptOptions share needOptions' "1"/"2" need/not-needed items, and houseCodeTypeOptions2 shares bsdtOptions' items. The trade-off is that they are one list object, not copies. If a subclass adds items to or clears one of them, all the others change too. The setChoosed state on DialogItem is also shared, so a choice made through one name shows up under the others. That is acceptable only if the subclasses treat these lists as read-only option sets, which I still need to confirm in each one. For the dialog, I'll rename bdcDialog to bsdtDialog to match the bsdt naming. Any remaining users of bdcDialog, in this class or in subclasses, must switch to the new name.

For the text view, getExpandText stops being abstract and becomes a chain. It calls getShowAllView, which calls getShowAllTextView, then getExpandTextView, then getNavigationRightText, which returns null by default. Whichever of these a subclass overrides gets picked up, and an override of getExpandText itself still wins. The catch is that a subclass that overrides none of them now gets null rather than a compile error. So I need to check that the code storing the result in expandText, and anything it sets up on it, copes with null.

A test should confirm several things. A subclass overriding only one method in the chain gets that view back from getExpandText. A subclass overriding none gets null without crashing. All the alias list fields are the same list as needOptions or bsdtOptions, with the expected codes and labels. Finally, every subclass compiles against the new names.